The record screen's binding maps its RecyclerView into the view array using a hard-coded numeric resource id. If resource ids are ever renumbered, that lookup can silently point at the wrong view or at none. The id-to-slot mapping should follow the real resource.

Today ActivityRecordBindingImpl fills sViewsWithIds in its static block with a literal 2131296833 mapped to slot 1, with slot 0 being the root ConstraintLayout. That integer is presumably the value R.id.recyclerView had in one particular build. Nothing ties it to the resource, so any change to the id table can leave slot 1 empty or filled with an unrelated view. The cast of slot 1 to RecyclerView would then fail or misbehave.

I'll import com.gq.fyi.R and write R.id.recyclerView in its place, keeping slot 1 unchanged so the constructor's indexing still lines up. I'm choosing the symbolic reference over a re-checked literal because the compiler then keeps it current. The same literal-to-R.id cleanup applies across the sibling binding classes, such as ItemMineBindingImpl, PopupBubbleBindingImpl and ActivitySplashBindingImpl, and each one needs the import if it lacks it. A test should inflate the layout and assert that the binding's RecyclerView field is non-null and is the view with id recyclerView.